The splash screen's two config-driven fields have misleading names. The first config entry is the URL of a promotional page that the background WebView loads, yet it is called a server address. The second is a delay in milliseconds before moving on, yet it is called a load start time. Readers misread what these values do. Rename them so they describe their real meaning, with no change in behaviour.

Today LoadBannerTask reads the banner config, stores the first field in SplashActivity.serverAddress and parses the second into SplashActivity.loadStartTime. When the address is non-empty it parses the banner feed, and in onPostExecute it loads that address into backgroundWebView. SplashWebViewClient later passes loadStartTime to handler.postDelayed as the timeout delay. So the first value is the URL of the page shown on the splash, and the second is a duration, not a timestamp. Its comment already has to explain that it is a delay in milliseconds. I am renaming the two fields to promoUrl and promoDelay. A rename keeps every read and write as it is, which is less risky than adding new accessors or restructuring the config parsing.

The fields are package-private on SplashActivity. Every use needs to follow: the task's assignment, the empty check, the null check in onPostExecute, the loadUrl call, and the postDelayed call and its comment in the web view client. Some other files change too and probably touch these fields as well, so the project should be searched for any remaining reference. A test only needs to confirm behaviour is unchanged. An empty first field skips to navigation, a non-empty one loads that URL, the second value is the delay, and a short or non-numeric config still sets failed.